The data load loggers keep the levels they had when they were first created. If the logging configuration file changes later, for example when a load sets its own log levels, those changes are ignored. Existing loggers should pick up the current configuration, and a failure to read it should not stop the load.

Right now the helper only formats data objects and messages. Nothing re-reads the logging configuration, so each logger's level stays as it was set at creation. I'll add a static method that calls LogManager.updateConfiguration with a null mapper, which means new property values replace old ones. I prefer this over readConfiguration, which resets every logger and drops handlers that were attached in code. updateConfiguration only applies what changed in the file. If the file can't be read, it throws an IOException. I'll catch that and log it at WARNING through the class's existing LOGGER, so the load carries on with the old levels.

Where this gets called, probably after the load configuration is read, still needs a look in the other files. A test should change a logger's level in the configuration file, call the method, and check that the level changes. A second test should point at an unreadable file and check that the method does not throw.